The random-data P7 attached perf test prepares the signature and envelope that its workers start from over the data as it is before randomization, then overwrites that data with random bytes. The workers' starting material therefore does not match the content they work with. Every worker should start from material made over the randomized data.

Today the program computes base64P7SignedData and base64EnvelopeMessage from data first. Only afterwards does it create the Random and call random.nextBytes(data), which overwrites the shared buffer in place. It then re-signs, re-envelopes and decrypts into base64P7SignedBytes, base64EnvelopeBytes and decryptData for a one-off check. That check runs over the random content, but the earlier pair is what the workers are meant to start from, and that pair still reflects the old content. The fix is to move the randomization above the first sign and envelope calls. I could instead keep the order and hand the workers the recomputed pair, but how the workers consume those variables still needs a look, and reordering keeps every value consistent without touching that.

The one-time redo and check stay as they are, now over the same random content. A test should run the program with the random content in place (a case like 2 1 64 4 4000 next to the existing one) and pin the expected final value, probably zero.